The browse widget's data layer returns its title in its own set of title types, separate from the heading types the widget renders. The widget then has to translate between the two, and the "no title" case means nothing useful to show. I want the model built for each widget key (favourites, recent, a folder or a category) to carry a heading the widget can render directly. When there is no real title, such as no channels yet or a folder or category that is gone or removed, the widget should fall back to the app's own heading. Empty-state results should not change.

Today the builder in BrowseRepository produces a `Triple<BrowseTitle, List<Channel>, EmptyState>` and returns a `WidgetModel` from it. `FavouritesTitle` and `RecentTitle` mark the two built-in keys. `NamedTitle(name)` is used for folders and categories, including locked ones, which keep their name but get no rows and `EmptyState.LOCKED`. `NoTitle` is used in four early returns: no channels at all (`NOTHING_YET`), a folder id that is not found, a missing category, and a removed category (all `GONE`). These title types belong only to this repository, while the widget renders from a heading type of its own.

My plan is to make the heading type the one that `WidgetModel` carries and to drop the separate title types. The favourites and recent keys map to the `FavouritesHeading.INSTANCE` and `RecentHeading.INSTANCE` singletons. Names go through `Named`, which I am moving so it implements `WidgetHeading` rather than `DownloadAction`. Every `NoTitle` becomes `AppHeading.INSTANCE`. That is a change in meaning: the "nothing to title" cases now ask the widget to show the app heading instead of leaving it blank. I could add a separate "none" heading, but the widget would have to pick a fallback anyway, so it is better to name that fallback here. The empty-state values and the channel queries stay exactly as they are.

Some other code has to follow. The `WidgetModel` constructor must take `WidgetHeading`. The renderer must switch on the new types. The old `BrowseTitle` classes can go if nothing else uses them. Because `Named` stops being a `DownloadAction`, I need to look for any download code that still treats it as one. The doc comment on `Named` says equals and hashCode throw on a null name. Folder and category names are probably non-null, but I should confirm that before I rely on putting `Named` in models that get compared.

Tests should cover each path. An empty channel list gives `AppHeading.INSTANCE` with `NOTHING_YET` and no rows. Favourites and recent give their singleton headings with `NO_FAVOURITES` and `NO_RECENT`. A folder gives `Named(folder.name)` with `EMPTY_FOLDER`, and a category gives `Named(category.name)` with `EMPTY_CATEGORY`. A locked folder or category with the lock on gives `Named(...)`, an empty list and `LOCKED`. An unknown folder, an unknown category and a removed category all give `AppHeading.INSTANCE` with `GONE`. The tests can rely on `Named` equality by name.